In the partner list, if loading page one fails after a month change or a pull-to-refresh, the refresh spinner never stops and the list stays stuck in refresh mode. The month-change handling should also be tied to the fragment's view lifetime, not the fragment itself, so it does not act on a destroyed view.

The "change_month" LiveEventBus subscription observes with the fragment itself as owner. The fragment can outlive its view, so an event could reach a dead binding or register duplicate observers when the view is recreated. Switching to viewLifecycleOwner fixes that. The handler sets pageNumber to 1 and isRefreshing to true before calling loadData, but unlike pull-to-refresh it probably does not turn off load-more. A scroll during the reload could then start a page-two request that races with page one. So I disable loadMoreModule.isEnableLoadMore first.

The error callback only shows a toast. When isRefreshing is set, nothing calls finishRefresh, re-enables load-more or clears the flag, so the spinner keeps spinning and later loads act as if a refresh were still running. I mirror what the success path presumably does on refresh, but only inside the isRefreshing branch, so a failed load-more keeps its own handling. A test should fail a refresh request and check that the spinner stops, load-more is enabled again and isRefreshing is false.